On the "about" screen, tapping the support phone number opens a call dialog that always uses the fixed number from string resources. It ignores the support number from the app's init data, even though that number is the one shown. The dialog should dial the number the user sees.

Right now the screen reads `data.getSupport_mobile()` from the "appInitData" property into a local `support_mobile`. It shows that number in the phone text, and the comment there says it falls back to a fixed number when the value is empty. The click handler for `R.id.tvIntroducePhone` throws that value away and passes `getResources().getString(R.string.call_phone)` to `ShowHelper.showCallPhoneDialog`. So whenever the server supplies a different number, what the user sees and what gets dialled disagree.

I'll keep the value in a field during setup and read it in the click handler. I'm choosing this over parsing the TextView's text back, which could contain label text. I'll apply the same `Check.isEmpty` test as the display logic, so an empty or missing value still falls back to the resource string. A test should pin down that the dialog gets the init-data number when present and the resource number when it is empty.